In the area estimation screen, the two bottom-sheet handlers, one for location and one for product process, store the adapter's selected item in a local variable called `position_name_1`. The name suggests a string, but the variable holds a `LocationSelectionBen`, which makes the code misleading to read. I'd like the variable renamed to something accurate, with behavior left exactly as it is.

Both the location sheet handler and the product process sheet handler follow the same pattern. Each reads `getSelectedPosition()` from its adapter, then fetches `getSelectedItem()` into `position_name_1`, null-checks it, and pulls `getPosition_name()` into the real `position_name` string before looping over `assessmentList`. Having `position_name` and `position_name_1` side by side, with one holding a bean and the other a string, is the confusing part. I'll rename the bean to `selectedItem`, because it matches the adapter method it comes from and sits naturally next to `selectedPosition`.

The rename is purely local. In each handler it touches only the declaration, the null check and the single getter call, so no other code has to change. Renaming `position_name` as well is tempting, but that variable is probably used further down in the loop, so I'll leave it alone to keep this change minimal. No new test is needed. Existing behavior should stay the same: a null selection skips the update, and a non-null one writes to the same rows as before.